The Robolectric test classes, including the homework tests, label their Javadoc comments with job codes such as "J24:" or "J24-J26:". In MainTabsTest the test method names also carry prefixes like j5_ or j8_j9_. These codes point to a numbering that a reader of the tests has nothing to look up against, and they go stale as soon as the numbering shifts. The comments and test names should say only what the test does, with no job codes. A test's intent should be readable from its own description.

At present every Javadoc in the homework tests begins with a job tag. The class comment says "J24-J26:", and each test comment starts with "J24:", "J25:" or "J26:" before the real description. Examples are the comment on listPagesRevokeEditAndDelete, the ones on the two picker tests, and the one on progressOfADeletedHomework. The description after each tag is already complete on its own terms: pages of ten, revoke, edit and resend, delete, recipients in order, and so on. The tag adds nothing a reader can act on. It only refers to some outside numbering that the test code never explains.

The fix is to drop the leading tag and capitalise the first word of what remains. I also want each sentence to read unchanged apart from that. I could instead put the job references somewhere central, such as a table in the base class. That would keep the coupling to the numbering without helping anyone read a test, so plain removal is the better choice. I won't rename any homework test methods, because their names carry no job codes.

The same cleanup belongs in the sibling suites so they stay consistent. PaymentTest and NoticeTest need the same tag stripping in their class and method comments. NoticeTest has a combined "J27, J29:" that should go as well. MainTabsTest goes further, because its method names include prefixes like j5_, j6_, j7_ and j8_j9_. Those prefixes should be dropped so the names read like tabsBadgeAndBackTwice. Renaming methods is the only change here that is more than cosmetic. I need to check that nothing refers to those names: a suite list, a filter in the build script, or documentation that runs single tests by name. Other test files I haven't opened yet probably carry the same tags and need the same pass. A project-wide search for the J-number pattern should settle that.

Behaviour must not change. No assertion, login number or resource id should move. Running the affected test classes before and after should give the same set of passing tests, with only the renamed MainTabsTest methods appearing under their new names. No new test is needed, since nothing about the app's behaviour is being pinned down differently. The check is a clean compile plus the unchanged results.